The image preview screen quietly copes with missing data. Launched without "image_urls", it shows an empty black pager and a blank counter, and it skips null entries. This hides caller mistakes: the preview should expect a real URL array, show "position/total", and fail visibly when a caller passes nothing. The related views should take the same stance.

Today onCreate swaps a null "image_urls" extra for an empty array. showIndex writes an empty string when the array has no items and otherwise writes (position + 1) + "/" + mUrls.length. The adapter checks each url for null before testing startsWith("/") and adding "file://". Together these checks let a caller that forgets the extra, or passes null entries, get a silent empty screen instead of an error. I want the activity to trust its contract: mUrls is the raw extra, the counter is always "(position + 1)/length", and local paths beginning with "/" still get the "file://" prefix. Afterwards a missing extra probably throws a NullPointerException the first time mUrls is read, which is the signal I want. An empty array would show "1/0" if showIndex is called at all.

The same fallbacks go from SlideShowView.setData, BaseAutoScrollTextView.setData, HistogramView.setData and ImageGridFrag.initIntentData. So every caller of these still needs a look to confirm it always passes non-null data. A test should pin down that valid URLs give a "1/N" counter and prefixed local paths, and that a launch without the extra fails instead of showing a blank screen.